The public catalogue name for a user's MyMAX profile can't be changed from the app. It is read once when the sharing state is created, so it stays frozen. Users need to rename their catalogue entry, and the screen should show the new name at once.

Today ProfileSharing reads `client.sharingName(userId)` into a plain `val name` at construction. Only enabled, status, failed and retry are Compose state. Nothing in it writes a name back to ProfileSyncClient. So even if a screen could edit the name, the holder has no way to store it or to recompose with it. I'll make `name` a private-set mutableStateOf, the same as `enabled`. I'll add a rename call that follows the pattern of the visibility setter: write to the client with `setSharingName` first, and only then assign the state. That way a throwing client call leaves the old value shown. I won't let callers set `name` directly, because that would skip the client.

The header comment has to move `name` into the list of values that trigger recomposition. hasPreviousPublication stays read once. The profile screens that edit the name need to call rename; I still need to check which ones. A test should pin three things: rename stores the value in the client, the new name shows on screen, and a failing client call keeps the previous name.